The super-admin delete screens for wares, kinds and stores have no tests in the super-admin job suite, although disabling and enabling a store already does. A regression in any of these flows would go unnoticed. Each one runs a search, a row tap, a confirmation, a toast and a database delete. Add coverage for deleting a ware, deleting a kind, and deleting a store. The store case must show two things: the delete is refused with the "please delete the kinds first" message while the store still has kinds, and it succeeds once the kinds are gone.

The super-admin test class already drives SuperDeleteInfo into the store disable screen using the suite's helpers: open, tap, type, tapInRow, next and value. The three delete buttons on that same screen have no tests. The manager side is getting a shared fixture, ManagerJobsTest.kindWithWares. It inserts kind 8 and wares 9 for store 6 in town 1095 and places the p9 picture where the delete screen looks for it. There is also a new picture helper that writes a file under the server's picture folder. I'd rather reuse kindWithWares than copy its inserts. It is package-visible and static, so the super-admin ware test can call it directly.

For the ware, I search by id 9, tap the first row, confirm, and expect the toast "恭喜您，商品删除成功！" with the Wares count at "0". The kind test needs only the kind row, so I insert it directly and check that Kinds is empty after confirming. I don't assert a toast there because I have nothing certain to pin the text to.

The store test carries the most value because of its guard. The store needs a PictureName, set to 's6', and a file at the matching StorePicture/1095 path, so the picture deletion has something to remove. With kind 8 present, confirming must show "很抱歉，请您先删除商店里的商品类别！". Then I delete the kinds and reuse the same screen without searching again, tapping row 0 once more. The list probably still holds the store, since nothing was deleted yet. This time I expect the success toast and a Stores count of "0". That pins both branches in one flow. I keep these tests together just before the existing job20.